EcoOfflineAd does not build against the rest of the ad module. It still imports the ads-list listener, the request factory and the login helper from old locations. Java callers also need its listener and context as plain fields, matching ListAppAds.

Right now EcoOfflineAd imports AdsListHelper from listener, AdRequestFactory from api and withLogin from login. The other ad classes have moved to ads.listener.AdsListHelper and app.network.AdRequestFactory. Login is now one shared object, app.auth.LoginHelper, with a suspend login(block) that receives the response, or null when login fails. ListAppAds already calls it. I point the imports at the new packages. I bring in LoginHelper.login under the alias withLogin so the existing call sites in load stay untouched. Rewriting each call would give the same result with more churn. The withLogin calls probably already sit inside a coroutine, since login is suspend, but that needs a check.

I also mark listener and context with @JvmField, as ListAppAds now does. Java code then reads and writes them as fields, not through getters and setters. canLoad keeps its accessors. A test should show the class compiles and Java can set listener and context directly. It should also confirm that a failed login still reaches the block with null.